The hot-patch hooks in the web layer use the dispatch types the wrong way round. The static hook field is typed as the runtime, and dispatch calls go through the bridge's old entry point. The classes need to match the reworked dispatch API, where the hook is a bridge, the runtime performs dispatch, and results expose a plain value. Without that they won't build or route patches.

Right now FetchQueueTask declares `incrementalChange` as a PatchRuntime. Its `run()` asks PatchBridge.invokePatchEntrypoint whether a patch matched method 2023 and returns early if so. The dispatch package has reworked these roles. The object a patch installs into the static field is now a PatchBridge. The static entry point `invoke` now lives on PatchRuntime, with the same argument order: args, receiver, hook, static flag, method id, parameter types, return type. So I swap the field type and call PatchRuntime.invoke with identical arguments. The id 2023, the empty arg array, the false static flag and void.class all stay as they are.

The same swap has to happen in every instrumented class. That includes WebViewMessageHandler, JsBridgeHelper, GameWebChromeClient and GameWebViewClient. Where a method returns something, `resultValue` reads become `value`. Other instrumented classes probably need the same swap, and I still have to check them. This method returns void, so it only needs `matched`. A test should install a bridge that matches id 2023 and check that `run()` skips the webView work. With a null hook, the normal path should still run.